The app uses a shared flag in `AppState` called `isLogoutPending`, but the flag has nothing to do with logging out. Every place that reads or writes it uses it to keep one general or response dialog on screen at a time. A second request is dropped while a dialog is open, and the flag is cleared when that dialog's button is pressed. The misleading name makes these dialog paths hard to follow and invites someone to reuse the flag for real logout logic. The flag should be renamed to say what it tracks, and dialog behaviour must stay exactly the same.

In `DialogHelper`, each of the four response-dialog methods opens the same way. It logs the current value of `AppState.isLogoutPending`, returns early if the flag is set, and otherwise sets it. Each method clears the flag inside the dialog's extra listener, right after `dismiss()`. The pop-back variant also calls `popBackStack()` on the manager passed to it. The last method wraps everything in a try/catch, and the catch clears the flag as well, so a failure while showing cannot block later dialogs. The same pattern appears in `GenericWebActivity.showResponseDialog`, in three methods of `MB_PointConversionCitiBank_Webview_Fragment`, and in `showGeneralDialog`, `showGeneralDialogWithButton` and `showErrorDialog` in `BaseFragment`.

Nothing is broken in how these methods behave. The problem is the name. A field called `isLogoutPending` that really means "a general dialog is currently up" leads readers to think these dialogs are tied to a logout flow. It also makes it tempting to set or check the flag from real logout code. If that happened, dialogs would be suppressed for reasons unrelated to dialogs. I want to rename the field to `isGeneralDialogShowing` and leave every branch, assignment and listener where it is.

One alternative is a dialog-queue or tracker object that owns this state. That would change behaviour: the guard drops second calls rather than queueing them, and the existing comments say so. It would also touch many more call sites than a rename. Another option is to keep the old field and add an alias, but two names for one piece of state is worse than one misleading name. A straight rename of the field in `AppState` is the smallest step. Every reference must then move with it, or the build fails, which is a useful check that nothing is missed.

Before renaming, I need to look at every use of `isLogoutPending` across the project, not only the dialog helpers. If some code really uses it to signal a pending logout, that code is sharing state with the dialog guard. A rename would hide that sharing rather than fix it, so I would want to know about it first. I'll also update the comments in `DialogHelper` and `BaseFragment` that name the flag, so they don't point at a field that no longer exists.

I'll leave the log tags and message prefixes alone ("showGeneralResponseDialog", "popGeneralDialog"), apart from the value they print, so log filtering keeps working. I'll also leave the existing control flow alone, including the check in `showGeneralDialog` that clears the flag when `SimpleDialogFragment.isShowing` is true. Whether that check is right is a separate question, and it doesn't belong in a rename.

Tests should pin down that the guard works exactly as before under the new name. A first call to any of these methods sets the flag and shows a dialog. A second call while the flag is set returns without showing anything, including across different methods and classes, since they all share the one flag. Pressing the dialog's button clears the flag so a later call succeeds. In the try/catch variant, an exception during setup leaves the flag cleared. For the pop-back variant, a test should check that the button pops the back stack of the manager that was passed in.